Several identifiers across the client are misspelled or use inconsistent casing, which makes the code harder to read, search and maintain. In the contacts search screen the remembered query is stored in `lastsearchstr`, the text watcher carries a leftover name `mSendtoTextEditorWatcher` unrelated to its job, and the configuration getter for the minimum directory search length is spelled "Mininal". Similar typos exist elsewhere, for example "Pesence" and "Indenty". The wanted outcome is correctly spelled, descriptive, consistently cased names everywhere, with no change in behaviour. This includes the public getter on UCConfiguration.

In the contacts fragment, search() reads the trimmed text of searchBox. It compares that text with the last query and only redraws through showList when the string repeats and is non-empty. Otherwise it stores the new string, clears the enterprise contacts and reads the XSI settings from UCConfiguration, including the minimum search length. The logic is correct, but the names get in the way. `lastsearchstr` runs its words together. `mSendtoTextEditorWatcher` is a local variable with a member-style prefix and a name taken from some send-to editor, not from the search box it watches. `getXsiMininalSearchStringLength` misspells "Minimal" in a public getter, so anyone grepping for the setting by its proper spelling misses it.

I'm renaming rather than adding aliases or deprecated wrappers. The misspelled getter seems to be project-internal, so a plain rename is cleaner. The method name changes in UCConfiguration and at this call site in the same edit. The compiler will catch any other caller, but I'd still grep the rest of the project for the old spelling in case something reaches it reflectively. The same pass fixes the other typos. The listener interface in PresenceRulesListFragment and its method, plus the implementation in PresenceRulesActivity, must change together. ContactUtils.getContactIndenty and its caller in ContactAddFragment need the same treatment. In UntilFragment, `setName` becomes `setTitle` to match the field and getter, along with the "caledar" and "TimeData" slips and generic `arg0`/`arg2` parameter names.

Nothing about behaviour should change. The empty-string rule in search() stays as it is, so an empty box still always queries. The watcher is attached to searchBox exactly as before. No new test is needed beyond building the project. If a test exists for the repeated-query path in search(), it should still pass unchanged.